The factory method of MultipleQuestionResponseSummaryFragment takes parameters named param1, param2 and param3. Callers cannot tell what each one means without reading the body. The parameters should have descriptive names so call sites read clearly. The stored bundle keys and the behaviour should stay exactly as they are.

Right now newInstance accepts a ResponseSummary, a String and a boolean, all with placeholder names. It puts them into the argument Bundle under the keys "param1", "param2" and "param3". The Javadoc already says the boolean under "param3" is stored but never read back in onCreateView. Renaming the parameters to summary, questionText and showScoresOnly makes the signature self-documenting. Those names are my reading of what the values are for and probably need confirming where the fragment is created.

I am deliberately keeping the bundle keys as they are. onCreateView and possibly other code read these arguments by key, so renaming the keys would mean tracking down every reader, and that is a larger change. Parameter names in Java do not affect callers, so no call sites need to change. The existing comment about "param3" stays accurate because the key is unchanged. A test could create the fragment through newInstance and check that the arguments hold the summary, text and flag under the same keys as before.